Each branch of the toast-and-icon switch in WallpaperToastTask reads BlapFragmentWpsbg.DEFAULT_INDEX into a local that nothing uses. The dead locals clutter the code and hint at a dependency that isn't there. The runnable should keep its visible behaviour and drop the noise.

Every case in the switch on this.mode (default, 2, 1 and 0) starts by copying BlapFragmentWpsbg.DEFAULT_INDEX into a final local called default_INDEX. None of them reads it afterwards. What each branch actually does is restore an icon on the fragment (showWallpaperIcon or showSaveIcon), clear actionRunning and show a toast. The locals are dead. They also look like a leftover from a time when DEFAULT_INDEX was assigned in a static block, which the fragment is now changing into a plain constant initialiser. I could keep a single read at the top of the method, but nothing needs the value, so I am removing the locals entirely.

Reading a static final int has no side effects that matter here, and the icon, actionRunning and toast calls stay in the same order in each branch. Behaviour is therefore unchanged. Inside the fragment, the casts on DataBindingUtil.inflate and ViewModelProvider.get are going away in the same tidy-up. A test only needs to pin down that each mode still shows the expected icon and toast resource and leaves actionRunning false.